When several push notifications are showing, tapping any of them opens the content of the most recent push, not the one that was tapped. Each notification should open its own item, so users land on the content that notification announced.

Right now PushReceiver builds a broadcast Intent with the NOTIFICATION_CLICK action, the package category and an "id" extra of bean.colId. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their action, category and request code match, and extras do not count toward that. So every push reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest id. All earlier notifications end up carrying the newest colId.

I'll pass bean.colId as the request code so each item gets its own PendingIntent. I considered FLAG_CANCEL_CURRENT, but it doesn't help: older notifications would hold a cancelled intent that does nothing when tapped. Putting the id in the Intent data URI would also work, but the request code is the smaller change. Two pushes for the same colId will still share one PendingIntent, which is fine because they point to the same item. I still need to check whether notify() uses a fixed notification id, because that would make each push replace the last one. A test should post two pushes with different colIds and check that each click broadcast delivers its own "id".